The index screen's view model wires its list items to their layouts using raw numeric data-binding variable ids (9, 2, 1). Those numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, the company picker or the anchor strip silently binds the wrong variable or no variable at all. The sibling activity, fragment and render view model have the same problem. Several comments in the file also describe the wrong behaviour, and some local names are opaque. The bindings should stay correct as layouts evolve, and the code should read accurately.

In `IndexViewModel`, the two item binders `companySelectItemBind` and `anchorSelectItemBind` call `itemBinding.set(9, ...)` and then `bindExtra(2, ...)` or `bindExtra(1, ...)`. These integers are positions in the generated `BR` class. Nothing ties them to the `viewModel`, `companySelectClick` and `anchorSelectClick` variables declared in `item_company_info` and `item_anchor`. The generated ids are assigned from the full set of variable names across all layouts, so adding one variable anywhere can renumber the rest. If that happens, the company row click or the anchor click is wired to the wrong variable, and no compiler error appears.

The fix I want is to refer to the `BR` constants by name: `BR.viewModel`, `BR.companySelectClick` and `BR.anchorSelectClick`, with `com.gartelor.devicemonitor.BR` imported. I could keep the numbers and add a comment listing what each one means, or wrap them in my own constants, but both still depend on numbers that can drift. Using the generated names means a renamed or missing layout variable becomes a compile error instead of a wrong binding at runtime. Before relying on this, I need to confirm that the item layouts really declare variables with exactly these names. If a name differs, the build tells me.

The same pattern appears elsewhere and should change at the same time. `MapActivity` and `IndexFragment` return `9` from `initVariableId`, and these become `BR.viewModel`. `RenderViewModel` uses 9, 3 and 4 for the valve and buried device items, and these become `BR.viewModel`, `BR.devColorState` and `BR.devDetailClick`. While I'm in those files, I'll tidy names that hurt readability: `searchEvent_2`, the `getFjMonitorList_2` and `getMdMonitorList_2` calls, the `curveTag` parameter that is really a device type, and the `99` check that should refer to `MessageActivity.result_code`. I'll also fix comments that point at line numbers.

In this file, several UIC comments are wrong. `gotoCollect` is described as jumping to favourites, but the long-click opens the summary (汇总). `mapToggleTag` is described as toggling satellite and normal maps, and the comment in the init path says the same, but it is used to locate the user's own position. `setAnchor` is called a map anchor, but it drives the company list's alphabet anchors. I'll correct these comments and collapse each UIC declaration onto a single line with a trailing comment. I'll do the same for `companySelectScrollChange`.

Smaller cleanups in this file do not change behaviour. `isAdmin` becomes a `val`. In the company grouping code, `list1` and `list2` become `companyList` and `decorationList`. `BeanList` in the message sync becomes `messageList`. The stray semicolon after `setSize(0)` goes away. The sort, the pinyin grouping, the anchor de-duplication against the last entry, and the `NO_DATA` check on an empty `companySelectList` all keep the same logic.

To verify this, the build has to succeed first, since that proves every `BR` name resolves. At runtime, I'll check these behaviours. Tapping a company row sets `selectCompanyName` and `selectCompanyId`. Tapping an anchor letter fires `uic.setAnchor` for a non-empty value. Valve and buried device items still show their colour state and open the detail view on click. The index fragment and map activity still bind their view models. For a regression check, add a layout variable somewhere in the project and rebuild. Every binding should still reach its intended variable, which the numeric ids could not guarantee.